Several helper, fragment and view-model classes register their LiveData observers inline, so the same reactions cannot be reused by the shared observer classes we are moving toward. For the classic scheduling view-model helper, the reactions to toasts, the email-settings-deactivated notice, the health-and-safety, first-schedule, not-able-to-drive and driver-pending dialogs, keyboard hiding, address selection, first-ride navigation, mode selection, back press and analytics events need to be reachable from outside the helper, including from Java. Each must behave exactly like today's inline observer, so moving observers out changes no behaviour.

Right now SchedulingClassicViewModelHelper holds one observer per event stream: displayToast, showEmailSettingsDeactivated, showHealthAndSafetyDialog, shouldHideKeyboard, showFirstScheduleDialog, showNotAbleToDriveDialog, showDriverPendingDialog, selectedAndNotSelectedRequestAddresses, showFirstRideNavigator, showModeSelectionEditor and triggerBackPress. Each is invoked via onChanged when its LiveData emits. The reaction logic lives only inside those members. Code that should observe on the helper's behalf, a helper-specific observer and a global consumable observer, probably cannot reach them cleanly, especially from Java.

I will add static entry points in a companion object, marked @JvmStatic so Java callers get plain static methods. Each, apart from the analytics one, takes the helper instance plus the emitted value and forwards to the matching observer's onChanged. I prefer this to copying the logic into the new observers or exposing the fields more widely. Delegating keeps one source of truth: the helper's observers stay exactly as they are, and the entry points are thin forwarding methods. The other classes in this refactor, such as BackupCommuteRedeemedFragment, SettingsFragment and ShiftWorkingSchedulingSummaryFragment, use the same companion or static pattern, so consistency also favours it.

Nullability has to match what the observers accept. Email-settings-deactivated, health-and-safety, hide-keyboard, first-schedule and address selection take nullable arguments. Toast, driver-pending, first-ride, mode selection and back press take non-null consumables, and not-able-to-drive takes Consumable<*>. Analytics is the one case with no existing helper observer to forward to. Its entry point consumes the value once and sends it through ScoopAnalytics only when it is non-null, which matches how the redeemed fragment handles its track events. An already-consumed consumable yields null and is skipped, so a re-delivered emission does not send a duplicate event. Switching the actual observer registration to the shared observers, and updating the other helpers and fragments, happens in other files. Those files still need a look to confirm each stream is wired to the right entry point.

Tests should check that each entry point produces the same effect as feeding the value straight to the helper's observer. For example, a toast consumable shows the toast, and a back-press consumable triggers the back press. For the analytics path, a test should show that a fresh consumable sends exactly one event, and that a second call with the same consumable or a null payload sends nothing. Nullable entry points should accept null without throwing.